Verifying a message from a self-signed signer fails when the signer's certificate lives in a PKCS12 keystore. The JDK trust manager does not accept the certificate even though it is in the store. Reading such signed messages with a PKCS12 store should succeed, just as it does with other stores.

Right now the code in SMIMEReadHelper gets a trust manager factory by reflection, invokes its init method through reflection with the caller's KeyStore `ks`, and then fetches the trust managers. When `ks` is a PKCS12 store loaded through another provider, the certificate objects it returns are probably that provider's own X509Certificate classes. The JDK trust manager seems to recognise only certificates it decoded itself, so a self-signed signer is not matched even though it is present. I want the trust manager to see the same certificates in the JDK's own form.

So before init I build a fresh in-memory store of the default type. I loop over the aliases of `ks`, skip any alias with no certificate, and re-decode each certificate's encoded bytes through an X.509 CertificateFactory under the same alias. Then I pass that store to init. The alternative of changing what type of store the caller loads would not help callers who hand in their own store. In the test, a self-signed signed message read with the sender's PKCS12 store should return the original EDI payload.